The public field in SessionManager that delivers VideoDeletedEvent is named deleteVideoEventKey. It is a subscriber, not a key, and the name misleads anyone subscribing to deletion results. Give it a name that says it is a stream of video-deleted events. Behavior must not change.

SessionManager exposes a public final PostingSubscriber<VideoDeletedEvent> built with PostingSubscriber.create(this, "deleteVideoEvent"). The only place it is used here is inside the anonymous CompletionListener in deleteVideo, which calls deliver with a new VideoDeletedEvent built from the video and response.getStatus(). The field's name ends in "Key", which reads like an identifier or map key rather than the object callers subscribe to. A name like videoDeletedEvents matches the event type and says it carries many deliveries. I leave the string passed to create as "deleteVideoEvent" because it may be used as an identifier elsewhere, and changing it could alter behavior.

Since the field is public, callers outside this class probably refer to deleteVideoEventKey. I still need to search the project and update each one, or the build breaks. Nothing at runtime changes, so compiling is the main check. Any existing test that subscribes to the field should still receive the event after a delete completes, now under the new name.